When a sticker opened from the library is edited in the ASCII editor and then saved, the result goes into a brand-new library entry, so the library fills with duplicates. Saving an edited library sticker should overwrite the original entry, keeping its folder and identity.

Right now StickerStore.saveSticker always builds a fresh folder name from "ascii_" plus the current milliseconds plus the first characters of a random UUID. That name becomes the localId and the item id. Every save therefore creates a new sticker, even when the editor was opened on an existing one. SaveStickerAction can read the sticker id from the intent extra "extra_ascii_sticker_id". I'll add a saveSticker overload that takes an optional localId and reuses it as the folder name when it is non-null. The old signature delegates with null. Since render.png and the other files are written inside that folder, the existing contents should be overwritten rather than duplicated. Whether stale files linger still needs a look.

In the view model, saveStickerInPlace mirrors the normal save. It returns false when there is no source bitmap or the export render yields null. It renders on Default, then on IO sets isSaving, writes through StickerStore under filesDir/ascii_stickers, and clears isSaving in a finally block. Blank source names fall back to "ascii". A test should check that saving with an existing id keeps the same folder and updates its render.